When a web page opened in the in-app webview calls the app's login through the "android" JavaScript bridge, the login's wait box should appear on screen. Today the call comes in on a WebView background thread, where building that login UI doesn't work. Tapping login from a page must reliably start the login.

JsLoginBridge.appLogin is annotated @JavascriptInterface, so WebView invokes it on its own background thread. It logs and then calls ActLogin.loginWithModel(getActivity(), null) directly on that thread. The existing comment already notes the threading, but the code ignores it. The login shows a wait box and builds views, and that work belongs on the UI thread. From a page, it probably throws or silently shows nothing. The fix is to hand the loginWithModel call to runOnUiThread inside appLogin. I keep the log line where it is so the click is still recorded immediately. I prefer this over asking callers to marshal, since the bridge is the only entry point that arrives off the main thread. I also update the comment to say why the hop is needed.

For the test, I open the h5/about/questions page and fetch the "android" interface from the shadow WebView. I invoke appLogin the way a page would, through the existing callFromPage helper, and expect it to complete without an exception. Then I check that ShadowDialog.getLatestDialog() is non-null and showing. That pins down that the wait box actually reaches the screen.